The shared callback adapter no longer builds against the current code. Several of its imports point at packages where the balance extractor and the prepaid-check error handler no longer live. Its preference callback uses an interface and method name that are not the real AndroidX click-listener API, so it cannot be registered as a preference click listener. A few dispatch branches also hand untyped values to callbacks that expect specific types. The adapter should compile again and keep the same per-kind behaviour. A preference click should still open the same settings destination and should report the click as handled.

The adapter implements several function interfaces at once and uses `kind` to decide which wrapped `target` gets a call. In the single-argument dispatch, some branches cast the target but pass `p0` through as `Any`. That only worked while those callbacks accepted untyped input. `BalanceExtractor` now expects an `app.dto.ExchangeRateDto` and `CheckPrepaidOnError` expects a `Throwable`. `FilterByTypeMapper` and `ServiceFromListAlt` expect typed lists, of `PlanCategory` and `AlfaServiceDTO` respectively. The imports for the extractor and the error handler also point at old locations. I'll move them to `app.recharge` and to `app.bundle.CheckPrepaidUseCase`.

For the typed callbacks I'll cast `p0` at the call site, the same way branch 0 already casts to `BranchLocation`. The two list branches need `@Suppress("UNCHECKED_CAST")` because the element type is erased at runtime. A wrong payload there won't fail at the cast; it will probably surface later inside the callback. The other casts fail immediately with a ClassCastException, which matches the contract the existing comment already states for kind 0. I could split this into one small class per kind, or make the adapter generic. That would touch every caller, though, so I'll keep the `when` switch and fix only the types.

The preference side currently implements `Preference.d_2` with a method `b`, and navigates through `Z4.e_2.m`. It is unclear what those names refer to. I'll implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. It returns a Boolean, and returning true tells the framework the click was consumed. Navigation will go through the project's `NavigationHelper.findNavController` on the `SettingsFragment` target. The destination id 2131361953 and the null arguments and options stay as they are. If `target` isn't a `SettingsFragment`, the cast still throws as before.

Other files are being brought in line the same way, with constructor shapes and renamed members, so callers of this adapter probably need a look too. Tests should check a few things. Each typed kind should forward a correctly typed value to its target. Kinds 3 and 11 should still return an empty string, and kind 9 should still return false. A wrongly typed payload for a non-generic cast should throw a ClassCastException. A preference click should navigate to 2131361953 and return true.